Our fragments fetch the white status bar colour through a ThemeColors helper, but it comes from different packages (content, app.content, app.theme) and exposes different entry points (Impl.getColor, ColorResolver.getColor, ColorResolver.resolve). Every screen should resolve colour resources the same standard way.

PrivacyOptionsFragment sets the window status bar colour with ThemeColors.Impl.getColor(mainActivity, R.color.white), imported from a package called content. The sibling fragments do the same job, one through the same variant and the rest through other variants. Some use ThemeColors.ColorResolver.getColor from app.content, and others use ThemeColors.ColorResolver.resolve from app.theme. All of them only turn a colour resource id into an int for the current context. AndroidX already provides exactly that in ContextCompat.getColor, so I'd rather call it directly than pick one of the in-house variants and standardise on it.

The change in this fragment is small. I swap the import for androidx.core.content.ContextCompat and replace the call. The light status bar flag and the switch setup stay as they are. The other fragments get the same edit. Once no callers remain, the ThemeColors classes probably become removable, but that still needs checking. A test should confirm that each affected screen's status bar colour still equals the resolved R.color.white.